After a key exchange during phone registration, the phone number checked for existing accounts is built differently from the one used when a key already exists. The two paths should build the same country-code-plus-number string, so the existence check gives the same result either way.

Right now `onExchange` runs on the UI thread and builds the phone string from `binding.ccpCountry.textView_selectedCountry.text`, which is whatever the country picker is showing, then appends the trimmed `etPhone` text before calling `checkPhoneExists`. `validateData`, which handles the case where a key already exists, uses `selectedCountryCodeWithPlus` instead. The displayed text is presentation and may not be exactly "+code", so the same user input can reach `checkPhoneExists` as two different strings depending on whether a key exchange happened first.

I'll switch `onExchange` to `selectedCountryCodeWithPlus` and rewrite the comment so it says the two paths now match. I'm choosing that value, not the displayed text, because `validateData` already treats it as the canonical form. I'd rather not introduce a shared helper here: the change is local and nothing else needs to move. A test should check that, for a chosen country and number, `onExchange` and `validateData` pass the identical string to `checkPhoneExists`.